On a listing's own screen, two things misbehave. If I open the delete confirmation, press close, and then mark the property as sold, the app treats it as a delete: the listing disappears and the screen closes. Also, picking the image that is already the thumbnail still sends an update and closes the picker. Marking sold should only mark it sold, and re-picking the current thumbnail should do nothing.

Today `statusdelete` is set to "delete" as soon as the delete dialog opens, and nothing resets it when the user presses close. The request 5 handler reads that field to decide whether to remove the listing and leave the screen. The sold button does not touch the field, so a sold confirmation after an abandoned delete probably ends up in that handler with the stale "delete" value. The smallest fix is for the sold click handler to set `statusdelete = "sold"` before it opens `showUpdateDialog`. That keeps the existing "set when the dialog opens" pattern instead of moving the value into the yes-button path. I also want to check that the show and hide path cannot inherit the same stale value, and then update the comment.

In `onImageClicked`, the picked `image` is a bare file name, and the stored thumbnail is one too. The code adds the uploads URL prefix to the thumbnail before comparing, so the two never match. As a result, even the current thumbnail triggers `setThumbnail` and hides `recyclerviewRl`. Comparing the bare names directly fixes it. Tests should cover three cases. First, open delete, close it, then confirm sold: the listing must stay and the screen must stay open. Second, pick the current thumbnail: no thumbnail call, and the picker stays visible. Third, pick another image: the call is sent and the picker hides.